The egg indent screen's location code is written against classes and methods with unclear short names (ya.a_2, ra.h, fb.y_2, calls like g, s, q, a, c) rather than the Google Play services location API by its public names. This makes the screen hard to read, fragile to build against the library, and inconsistent with how the other capture screens are being brought in line. The location flow should keep its behaviour: check settings, prompt the user to fix them, receive updates, and stop them. It should be expressed through the documented fused-location and settings API.

Right now the activity holds its location machinery in fields typed as ya.a_2, ya.i_2, ya.e_2 and ya.c_2. In init it constructs clients directly with new ra.f_2(this) and new ra.h(this), and builds the settings request with new ya.e_2(requests, false, false). startLocationUpdates casts the settings client back to ra.h, calls g on it, and attaches listeners through s and q on an fb.y_2. The error handler reads the status code through a field chain, ((ApiException) e).c.c, and starts the resolution with rae.a(this). None of these names say what they do, and init also reads ya.d_2.a into a local priority that nothing uses. The intent is clear from the comments and call sites: a fused location client, a settings client, a callback, a settings check, and update requests.

The cause is simply that the code targets these opaque entry points rather than the public surface of com.google.android.gms.location and com.google.android.gms.tasks. I want each piece mapped to its documented counterpart. The client is FusedLocationProviderClient, obtained from LocationServices.getFusedLocationProviderClient. The settings client is SettingsClient, from LocationServices.getSettingsClient. The callback becomes a LocationCallback subclass. The settings request is built with LocationSettingsRequest.Builder and addAllLocationRequests. The check goes through checkLocationSettings, returning a Task with addOnSuccessListener and addOnFailureListener. Updates run through requestLocationUpdates and removeLocationUpdates with addOnCompleteListener. The status code comes from getStatusCode(). I could keep direct constructors to stay closer to the existing shape, but the LocationServices factories are the supported way to get these clients, and the cast to a concrete settings class disappears once the field has the right type. The dead priority read goes too.

There are a few details to get right. The old request passes two false flags, and the builder's defaults probably leave always-show and BLE-needed off as well. I'll confirm that so the settings dialog behaves the same. The resolution call currently takes only the activity. The public startResolutionForResult needs a request code, so I'll pass REQUEST_CHECK_SETTINGS. I still need to check that this constant is defined in this activity and that onActivityResult matches it, so the user's answer to the prompt is actually handled. onLocationSettingsOk now takes a LocationSettingsResponse. Because the task variable stays a raw Task, as in the sibling activities, I need to check that the success lambda's argument still reaches that method cleanly. MegaPTMActivity casts it explicitly, and I may need to do the same here.

requestLocationUpdates still runs on Looper.myLooper() from the success handler, so callbacks stay on the main thread where updateLocationUI touches views. stopLocationUpdates keeps its empty completion listener. The switch over LocationSettingsStatusCodes keeps the same branches, and the fall-through still only refreshes the UI.

This is not isolated. MegaPTMActivity, StudentsAttendanceCaptureActivity and ChikkiIndentNewActivity carry the same pattern and are getting the same conversion. Other activities probably do too, so I'll search the project for the remaining ya., ra. and fb. location references and convert them the same way. Each file needs the same set of imports: FusedLocationProviderClient, SettingsClient, LocationCallback, LocationSettingsRequest, LocationSettingsResponse, Task and LocationServices.

For verification, the build compiling is the first bar. Beyond that, a test should pin down that a successful settings check leads to requestLocationUpdates with the activity's request and callback. A RESOLUTION_REQUIRED failure should start the resolution with REQUEST_CHECK_SETTINGS and reach onActivityResult with that code. The settings-change-unavailable path should keep its existing handling. stopLocationUpdates should remove the same callback that was registered, so no updates arrive after the screen stops them.